The health-card patient list has paging problems. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page and those patients never show. If the user changes the tab, filter or search while an earlier request is still running, the slower reply can land last and overwrite the list with stale rows. When no town code is set, a pull-to-refresh spinner never stops. The list should stay consistent: failed pages get retried, only the newest request's results are shown, and refresh always finishes.

Right now the onLoadMore handler increments pageIndex and then calls getdata(). The comment there admits that the error callback leaves pageIndex at the advanced value. getdata() calls either getpatientpage or getjianqian_jkdd on the presenter, depending on the branch. In both branches, showErrorInfo only dismisses the dialog, shows a toast and calls refreshComplete. So after a failed load-more, the next scroll asks for the page after the one that failed, and that page is lost for good. Also, nothing ties a response to the request that caused it. showNetResult from an older call can arrive after a newer one and replace the newer list. If paTownCode is blank, getdata() does nothing at all, so a pull-to-refresh started by the user is never told to finish.

My fix is a request sequence counter held as an int field, requestSeq. Each real request takes its own number with final int seq = ++requestSeq, and both callbacks capture it. In showNetResult, if seq no longer equals requestSeq, the reply is out of date and I return before touching the dialog, the count text or the adapter. In showErrorInfo, I step pageIndex back only when the request is still the latest one and pageIndex > 1. A stale error must not undo a page number that a newer request now owns, and page 1 must never go down to 0. I also update the onLoadMore comment so it says the error callback steps the index back.

I considered disposing of the older subscription instead. That would need to know how SubscriberNetWork and the presenter handle cancellation, which I would still have to check. A plain counter is self-contained and works on the main thread that these callbacks probably run on. I leave the error path's toast and refreshComplete in place for stale errors too. That keeps the refresh spinner from getting stuck even if the error is old.

For the blank-town case, I add an else branch that calls easyRefreshLayout.refreshComplete(), so the gesture always ends. Both presenter branches need the same two guards, since they have the same callback shape. Nothing outside this activity changes.

Tests should check these cases. A failed load-more on page 3 leaves pageIndex at 2, and the next scroll asks for page 3 again. A failure on page 1 keeps it at 1. When two requests overlap and the first finishes last, the list shows only the second request's results. A stale error does not decrement pageIndex. With an empty paTownCode, refresh completes without any network call.